Several static helpers in the Command class that build FFmpeg argument arrays have misleading parameter names. In audiomixer and omitconcat, the second input file is called "output", so the real destination has to be called "mixOutput" or "result". In audioomit and audiosplit, the second output is just "output". In audioreverse, the start offset is called "input". Anyone reading the signature or an IDE hint can easily pass the wrong path in the wrong slot. The parameter names should say what each argument is. The argument order, the types and the generated commands must not change.

The methods in Command return String arrays of FFmpeg arguments, and callers pass values by position. Right now the names fight with that. In audiomixer(String input, String output, ...) the value called output goes straight after the second "-i", so it is a source. The real destination is the last parameter, mixOutput, which sits just before "-hide_banner". omitconcat has the same problem: input and output are the two "-i" sources and result is the destination. In audioreverse, a long named input is placed after "-ss", so it is a start offset and not a file. audiocutter, just below it, already calls the same slot start.

The cause is naming drift, not a logic error. Each array is built correctly from its positions. Only the labels are wrong, so a caller reading the signature could swap the second source and the destination. In audiomixer that would feed the intended output file in as an input. In audioomit and audiosplit, firstOutput sits next to a plain output, which hides the fact that there are two outputs in one command: one after "-t" with "-c copy", and another after "-ss" with "-codec copy".

I will rename the parameters only. audiomixer and omitconcat get firstInput, secondInput and output. audioomit and audiosplit get secondOutput next to their existing firstOutput. audioreverse gets start, to match audiocutter. In Java, parameter names are not part of the call site, so every caller compiles and behaves exactly as before. I am not reordering parameters to something like (inputs, output, options). That would read more naturally, but it would silently break callers that pass Strings positionally, because the compiler cannot catch a swap between two String parameters. I am also not adding wrapper types or builders. That is far more than a naming fix needs.

The behaviour described in the Javadoc must stay exactly as it is. audioomit and audiosplit still truncate milliseconds to whole seconds by integer division. audioreverse still passes start and duration through without dividing. audiomixer still picks amix duration=shortest only for the exact string "short", and still throws NullPointerException when duration is null, because it calls duration.equals. The volume filter strings, "-preset ultrafast" and the "-hide_banner" placement stay the same as well. I am only changing parameter names in the signatures and method bodies, so none of that moves.

Nothing else has to change for compilation. It is still worth a look for any Javadoc @param tags or comments elsewhere in the file that use the old names, so they stay consistent. Callers probably pass arguments under their own local names, but I should skim them. Some variable named "output" at a call site may really be a second input, and fixing that local name would make the code clearer too.

A test should pin down the exact argument arrays. For audiomixer, with distinct strings for the two inputs and the output, the second "-i" must be followed by the second input and the destination must come just before "-hide_banner". The test should cover both "short" and another value such as "Short". For omitconcat, the ordering should be checked the same way. For audioomit and audiosplit, a value like 2500 or 61999 should check the truncation and that each output follows its own segment. For audioreverse, the start value must appear unchanged after "-ss".